The video categories mapper doesn't compile against the current result type. ApiResult now takes a type parameter, and AllVideoCategoriesResult no longer has an enableDaysView field. The mapper should build again and report the days-view setting from the first category under the result's current field name.

Today map takes and returns a bare ApiResult. An Error passes through with its message and throwable and no data. A Success reads enableDaysView from the first item of allVideoCategories and wraps it in AllVideoCategoriesResult(enableDaysView = …). ApiResult is now generic, and the result class names this field isEnabled. The neighbouring mappers (creators, legal description, drave-lor) are being moved to ApiResult<*> inputs and renamed fields in the same sweep. I'll follow that pattern: the input becomes ApiResult<*>, because the incoming data is still cast from an untyped payload. The return becomes ApiResult<AllVideoCategoriesResult>, so callers get a concrete type without casting.

The null handling stays as it is. A missing list, an empty list or a null flag all yield null for isEnabled. Callers that read enableDaysView off the result will probably need renaming too, so I'll search for them. A test should cover three cases: the first item's flag reaches isEnabled, an empty items list gives null, and an Error keeps its message and throwable with null data.